The view-binding code in GroupGrammerView and its sibling group views is cluttered with explicit casts on every findViewById call: MyGridView, RelativeLayout, TextView, ImageView and so on. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. They also have to be kept in step with field types by hand. The wanted outcome is the same binding behavior with the redundant casts gone, consistently across these classes.

In GroupGrammerView, initialization looks up the two grids, mGridView01 and mGridView02, with a cast to MyGridView. It looks up group_exam_grammer_layout and group_exam_grammer_layout02 with a cast to RelativeLayout. The grid adapter's getView casts the holder's titleTv to TextView and mp3TagIv to ImageView. Since findViewById became generic, the target field's declared type supplies the type parameter, so each cast does nothing except repeat the field type. I want to drop them so the binding reads plainly and lint stops flagging them.

I'm only removing casts where the result goes straight into a typed field or a typed local. There the inference works and the runtime behavior is identical: the same view is returned, and a wrong layout type would still fail with a ClassCastException at the assignment. I leave other casts alone. In getView, the cast on convertView.getTag() for the ViewHolder stays, because getTag returns Object and is not generic. Any findViewById call that is chained directly into a method call rather than assigned would lose its type without a cast or explicit type argument. None of the ones I'm touching here are chained that way. One thing I need to confirm is that the project's compileSdk is new enough for the generic signature. If it isn't, this won't compile.

The same cleanup belongs in the sibling classes GroupExamView, GroupMainView02 and GroupMainViewHistory, so the style stays consistent. That includes the typed local MyListView in the popup. There's no new behavior to test. A clean build, plus a smoke run that opens each screen and scrolls the grids, should confirm that the bindings still resolve and the theme background on freshly inflated rows still appears.